Every fragment that looks up child views through the shared id-lookup helper has to cast the result by hand, such as (Toolbar), (ViewPager), (TabLayout) or (RecyclerView). The casts clutter each onCreateView and are easy to get wrong when a layout changes. I want the lookup to hand back the type the caller asks for, so these fragments read cleanly without casts. Behaviour should stay exactly the same, including how a view of the wrong type fails.

Right now the id-based getView lookup returns a plain View, probably. So SpeakersFragment, SessionsFragment, CalendarFragment, SessionDetailFragment, SponsorsFragment and SessionDetailSponsorsFragment all cast at each assignment to a Toolbar, ViewPager, TabLayout, RecyclerView, LinearLayout, ImageView or FloatingActionButton field. The fix I'm going for is to make the helper in BaseFragment generic in its return type, so the compiler infers the target from the assignment. Then every explicit cast in these fragments can go. That is better than adding typed helpers like getToolbar. getTv already exists for TextViews, but writing a helper per widget type does not scale.

Edge cases. Chained calls such as getView(R.id.searchLayoutBackIcon).setOnClickListener have no target type, so T should infer as View, which I want to confirm. Assignments to plain View fields like progressContainer and searchRoot should also keep compiling. The cast still happens, just inside the helper as an unchecked cast. A wrong layout type still throws ClassCastException at the call site, so failures behave as before. The integer overload should stay separate from the framework's no-argument getView(). While here, I'll also drop the redundant (CharSequence) casts in SessionDetailFragment's setText calls. The other fragments not covered here need the same sweep. A test should inflate each fragment and check that the typed fields are non-null and of the expected type.